The context-menu handler in USSDQuery builds its two dialog input fields with variables named EditText_N and EditText_n. These names copy the widget class name and differ only in the case of one letter. That makes them easy to confuse and says nothing about what each field holds. Each field should get a name that says its purpose, one for the answer text of a query and one for the indicator position number. Behaviour must stay exactly as it is.

The menu handler branches on getItemId(). For item 1 it creates an empty EditText and shows a dialog titled q_for_stat, whose OK button goes to SaveAndStatListener along with q_id. For item 2 it creates a numeric EditText prefilled from the indicator cursor's "N" column and shows a dialog titled add_in_stat, whose OK button goes to UpdateIndicatorListener along with ind_id. The two locals, EditText_N and EditText_n, read like the class name, break Java naming conventions, and differ only by a capital letter. That makes it easy to use one in place of the other by mistake.

I'll call the first one answerInput, since it collects what the user types in response to a query, and the second one positionInput, since it holds the indicator's N value as a number. I could have named them after the listeners they feed, but names that describe the input itself read better inside the builder chains. Both are plain locals, so every use sits inside its own branch. The rename only has to cover the construction, setText, setInputType, setView and listener-argument uses in each branch. Nothing outside the method refers to them. The PrefInd cleanup going in alongside this (obj becomes newValue in onPreferenceChange) follows the same idea.

Edge cases don't really apply. Titles, input types, prefill values, ids and listener wiring all stay the same, and the method still returns false. Compiling and opening both menu items by hand should be enough. The checks are that the query dialog starts empty and still saves, and that the indicator dialog still shows the current N in numeric mode and updates on OK.